The Q-coin recharge screen still depends on the older helper classes for preferences, JSON parsing, server config, QQ number checks, dialogs and HTTP posting. Those helpers are being retired in favour of one shared set, and the sibling recharge screens (Q-coin monthly, QQ VIP monthly) are moving with it. This screen needs to move too, so it builds against the same helpers and they can be dropped. The form, its validation order, toast messages, endpoints and request parameters should stay exactly as users see them today.

Today the activity reads the stored QQ number, the login name and a cached "json" string through PreferenceStore.getString. It parses that string with JsonParser.parse into a JsonData and shows "QBPrompt" in promptText when the value is present and not empty. It builds its URLs from ServerConfig.getInstance().getBaseUrl() and checks QQ numbers with QqValidator.isValid. Both requests go out through HttpClient.post with a boolean third argument: true for the "charge/takeOrder" order and false for "user/getSMSCode". Before the SMS request it shows DialogUtil.showProgress with the waiting message.

The need is the helper consolidation, not a fault in this screen. The sibling recharge activities get the same import block and the same call replacements, so I'm doing this one the same way. That keeps the three screens in step and lets the old classes go once nothing refers to them. Every replacement is one-for-one. Preferences move to PrefsUtil.getPref and parsing to JsonResponseParser.parseJson, which returns a JSONResponse read through getObject. The base URL moves to AppConfig, QQ checks to InputValidator.isQqOrEmail, and DialogUtil now comes from the core package. The progress dialog becomes showLoadingWithTitle with the same message, and both posts become HttpHelper.postXml.

I could keep this screen on the old classes through thin adapters, or wrap the new calls locally. That would leave two paths for the same work and block the removal. A direct switch matches what the other screens do. The one place where behaviour could quietly shift is the post call. postXml takes no boolean, so the order/SMS difference that the old third argument carried is gone at this call site. I still need to look at HttpHelper.postXml and see what it does in the case the old true flag handled, and whether the order callback relied on it. The QQ check also needs a look. The name isQqOrEmail suggests it may accept more than the old isValid did. The toast still says "QQ号码格式不正确", so I want to confirm which inputs each one accepts before calling this a pure rename.

Some edge cases stay as they are. The prompt code still calls getObject on whatever parseJson returns, so if the stored "json" preference is missing or malformed, it depends on how parseJson handles that. I should check that it returns an object and not null, as JsonParser presumably did. The check payNumber.getText().toString() == null and the SMS button staying disabled are outside this migration. The validation order and toast texts stay as they are.

The import of com.dordebex.hbpay.common.HttpClient stays for now. I need to look through the rest of the file for remaining uses. In the QQ VIP screen it is still used for queryDiscount, but here it may now be unused. Outside this file, the callback classes QcoinsOrderCallback and QcoinsSmsCallback probably have to match whatever callback type postXml expects, so they may need changes too.

A test should pin down the visible behaviour. With stored preferences, the QQ field and pay number should be filled, and the QBPrompt text should appear only when it is non-empty. An empty or badly formed QQ number should give the same two toasts as before. Tapping next or the SMS button should post to the same two endpoints with the same parameters. It should also cover a stored "json" value that is absent, so the screen's behaviour there is known.